The sticker overlay code is hard to follow because its names are misleading. The field holding the chosen overlay is called stickerEditor, and the overlay's drawable id sits in a field called width. Rename these so the code reads as what it does, without changing behaviour.

Right now the click listener stores the tapped item in activity.stickerEditor, shows overlayView, and loads Integer.valueOf(stickerEditor.width) into it through Glide before calling MainActivity.refreshOverlay. The adapter's bind does the same with stickerEditor and width for the thumbnail. Size's own comment admits that width holds a drawable id. So every reader has to translate "width" to "drawable resource" and "stickerEditor" to "currently selected overlay". I am renaming the field in Size to drawableId and the activity field to selectedOverlay. Size keeps its constructor signature, so callers that build frames lists are unaffected. The height field stays as it is, because its meaning is still unclear to me.

In this listener, the comment, the assignment and the Glide load all move to the new names. In the adapter, the bind and its comment change the same way. Other readers of these fields, probably in MainActivity, still need a look so that nothing refers to the old names. A test should check that tapping a sticker sets selectedOverlay to the item at that position. Because bind overwrites the same field, this matters most after scrolling. The test should also check that the loaded resource equals drawableId.